The meme sounds unlock flow still calls the old rewarded-ad helper, which no longer matches the renamed ad API that other fragments now use. It should use the shared API so it builds and behaves like the rest of the ad code.

Today the unlock dialog's callback calls loadRewardedAd with config, onAdLoadSuccess, onSkip and onDismiss. The other fragments are moving to the renamed helpers (initNativeAd, initBannerAd, showRewardedAd), which take an adConfig parameter. I'll switch this call to getRewardedAd with adConfig, onAdGet, onAdFailed and onAdRewarded rather than keep a local adapter around the old name. A second ad path would drift from the shared one. I'll also still need to check whether the old helper is removed from the base class or only renamed.

The callback bodies stay as they are. When the ad arrives, loading is dismissed, isLoadCompleted is set, and the ad is shown only if isTimeout is false. The old skip handler's downloadAndPlay(memeSoundBean, true) moves under onAdFailed, and the old dismiss handler's body moves under onAdRewarded. Because the callback meanings shift, I need to confirm when getRewardedAd fires onAdFailed and onAdRewarded. Tests should pin three things: an ad that arrives after the timeout is not shown, the failure path plays the sound with true, and the rewarded path clears the loading state.